The Robolectric job tests each keep their own copy of helpers for following a started activity and tapping a view by its text, and the copies disagree. The shared `follow` in the base test class takes whatever activity was started last, so a flow that starts another activity first lands on the wrong screen. Several tap copies also never reach a list row. I want a single shared helper for each job: following an activity that skips unrelated starts, and tapping that behaves like a finger, including on list rows. Every test class should use these, so a fix applies everywhere.

Right now `follow` in AppTest reads the next started intent, asserts that one exists, and builds whatever class the caller asked for from it. It does not check that the intent is for that class. AccountJobsTest works around this with a private `open` helper. `open` loops over `getNextStartedActivity` until the component's class name matches `cls`, and fails with "<SimpleName> was not started" when the queue runs dry. Tapping is split the same way. BrowseJobsTest and LoginJobsTest each have a `tap` that climbs to the nearest ancestor with click listeners. SessionJobsTest borrows `InfoPagesJobsTest.tap`. AccountJobsTest's own `tap` also falls back to the list row. Meanwhile AppTest's `click` just calls `performClick` on the first match.

The cause is that the better versions live privately in one test class. The fix is to promote them into AppTest. `follow` takes on `open`'s skipping loop. `click` learns to climb parents: when it hits a parent that is an AdapterView, it asks for the view's position and calls `performItemClick` with that position and id. If it runs out of View parents, it fails with "nothing takes a tap on" the text. I am keeping the name `follow` rather than adding `open` to the base, because LoginJobsTest and SessionJobsTest already call `follow`, and the stricter loop only narrows what they accept.

Edge cases. Skipping intents means a test that expected the very first start to be a different class now fails with "X was not started" instead of silently building the wrong activity. That is what I want, but any caller that leaned on the old looseness needs checking. The intents that get skipped are consumed, so a later `follow` cannot see them. `click` still takes the first match, while AccountJobsTest's `tap` takes the last. So in this class I am only swapping `open` for `follow` and leaving its own `tap` alone for now; folding it in needs a look at which duplicate labels it depends on. The AdapterView branch matters for category and suggestion rows, which have no click listeners of their own.

Beyond this file, BrowseJobsTest, LoginJobsTest and SessionJobsTest drop their private or borrowed `tap` and use `click`. The existing login, account and browse jobs are what pin this down: they must pass through the shared helpers unchanged, including flows where Settings or Main start more than one activity before the target. A new location test in LoginJobsTest also uses `follow` from main to LoginActivity.